The shorts "more" sheet does not build cleanly with the rest of the shorts code. It imports a listener, a preference store and a base bottom-sheet class from packages the other shorts files no longer use. Java callers such as ShortsActionClickListener cannot read the current post as a plain field. They expect the standard dismiss() on the sheet. The sheet should compile against the same shared classes and behave as before.

ShortsMoreSheet extends BaseBottomSheetFragment and reads the logged-in user's number through PreferenceStore.getInstance() to decide between the report option and modify/delete. The neighbouring shorts files are moving to PrefsStore from app.sensor, and ShortCommentFragment already extends BottomSheetDialogFragment directly. ShortsActionClickListener is Java and reads shortsMoreSheet.shortsCten as a field and calls dismiss(). A plain Kotlin var only exposes a getter and a setter, and that is the cause. So I annotate shortsCten with @JvmField and make the sheet extend BottomSheetDialogFragment, which supplies dismiss(). I also point the imports at app.listeners.IndexedClickListener and app.sensor.PrefsStore. I keep the sheet's own logic and don't add a wrapper method, because the other files already use the field-access pattern with @JvmField.

The ownership check stays the same. It compares the stored USER_NO, defaulting to "", with shortsCten?.shrtfCtenDtl?.mbMngNo. A null mbMngNo or a missing item never matches, so only report shows. I still need to check that BaseBottomSheetFragment gave the sheet nothing else it relies on, such as a style or lifecycle hooks. A test should pin down three cases: a matching USER_NO hides report and shows modify/delete, a different or null owner shows only report, and the Java listener can read shortsCten and dismiss the sheet.